The sub-content list in the category screen is broken. Rows either fail to appear because the row number is never set up, or, once the list scrolls and rows are reused, they show the wrong number and text. The highlighted entry is also wrong: the tapped item and the item currently playing are not the ones that get coloured. Every row should show its own position and text, and only the right entry should be highlighted.

In `getView` of `MGLCategorySubContentAdapter`, all the binding happens inside the branch where `convertView` is null. `info.number` is never looked up, so `info.number.setText` hits a null field. Nothing is put on the view's tag either, so a recycled `convertView` is handed back with whatever number and text it last had. The highlight loops also compare `j`, which is an index into `vievList`, against the clicked id and `PlayerService.getIndex()`. `vievList` only holds the row holders that were actually inflated, and recycling means `j` says nothing about which data position a holder shows right now.

I'll use the usual view-holder pattern. When a row is inflated, I'll look up both `content` and `number` and put the `Info` on `convertView`'s tag. Then, on every call, I'll take the holder back and bind the number, text and `content` tag for the current `position`. To fix the highlighting without rebuilding `vievList`, each `Info` gets an `index` field that is set to the bound position. Both loops, the click handler and the per-call recolour, then compare `vievList.get(j).index`. A stale holder simply won't match. A test should scroll a list longer than the screen and check that each visible number is position + 1. It should also check that only the row whose bound position equals the tapped position, or the playback index, gets the accent colour.